The view binding classes look up views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. These bindings probably fail to compile or resolve against it. Every binding should reference view IDs the standard way, so layouts inflate and bind correctly.

Each binding's `bind` method walks its required views in a fixed order inside a labeled `missingId` block. It sets `id` and the reported name, calls `rootView.findViewById`, and breaks out on the first null so the failure names that view. The only problem is the ID source. `R.ViewIds.flow_layout` and `R.ViewIds.tv_title` point at a nested class that is probably not what the resource compiler generates, since Android puts view IDs in `R.id`. I will switch every reference to `R.id.<name>` and keep the resource names exactly as they are.

I could add a `ViewIds` alias or shim class instead, but that would leave the bindings nonstandard and needs its own upkeep. The same edit is needed in the sibling bindings, such as AddTeacherDialogBinding, LiveAtvFirstItemBinding and TodayStudyItemBinding. Some of those pass the ID straight to `findViewById` rather than through `id`. The reported names, such as "tvTitle" for the `title` field, have to stay unchanged. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the same name.